Charts that use a per-user default filter show the wrong data. If a chart's default entity filter is a technical filter that depends on the current user, such as "fileName == $user.loginName", the first user to open the chart sees correct numbers. Users who open it afterwards can be shown that first user's numbers instead of their own. Each user should always get counts that match their own rows, even if someone else loaded the same chart a moment earlier. Without that, dashboards built on "my items" filters cannot be trusted.

In every chart data method of ChartDataManagerBean, the grouped, double-grouped, bubble, time and grouped-time paths, the bean runs the query for the given userId and post-processes the result. It then puts the result into chartQueryCache, and its timestamp into chartUpdateCache, under cacheKey. The only thing that stops caching is hasAdditionalFilters. The cache key probably does not vary by user, so whichever user's result is cached first is what later callers get until the entry expires or entityFilterChanged clears it.

That is fine while the query means the same thing for everyone. It breaks when the model's default filter is a technical filter whose content refers to $user. The filter is resolved against the calling user, so the result belongs to that user, and caching it under a shared key leaks it to the next caller. The default filter is fixed on the model, not picked per request, so it never trips hasAdditionalFilters.

I see two ways to fix this. I could put the userId into the cache key. That would multiply cache entries per user for every chart, including the many charts whose query has nothing to do with the user, and the refresh bookkeeping in chartUpdateCache would fan out the same way. I could also parse the filter content for $user references, but that is fragile. The simplest signal already on the model is the default filter's type. I will add a small helper, hasTechnicalDefaultFilter, that checks chartModel.getDefaultFilter() is non-null and that its getFilterType() equals FilterEntityType.TECHNICAL. I will then extend each of the five caching conditions to skip the cache when it is true. Technical filters are the kind that carry expressions like $user.loginName, so this covers the case without touching how cache keys are built.

For edge cases: a model with no default filter, or one with a non-technical default filter, still caches exactly as before, so normal charts keep their performance. A technical filter that happens not to use $user will now also skip the cache. That costs some speed, not correctness, and I accept it. The null check on getDefaultFilter() matters because most models will not have one. All five call sites need the same guard. If I miss one, that chart type keeps the leak.

The test in ChartDataManagerTest has to reproduce the real scenario. It saves a TECHNICAL EntityFilterEntity with content "fileName == $user.loginName" through EntityFilterDataManagerBean. It creates a second user through UserManagerBean using the "create" transition. It saves one document named "admin" and one named after the new user's login. Then it builds a RateChartModel grouped by fileName, with that filter as the default entity filter.

The order of calls is what pins the bug down. The admin call comes first and would populate the cache: the new user's login must be absent from its result. The other user's call comes next, with the boolean argument false rather than true, so it is the call that could be answered from the cache. It must return exactly 1 for its own login and nothing for "admin". If the admin result had been cached, the second assertion would fail. The filter reference name and login name get a System.nanoTime() suffix so repeated runs against the same container do not collide.